The stored-user key "key_userinfo" is typed out as a raw string literal in every screen that saves or reads the logged-in user. One typo or later rename could silently break auto-login or lose the token. All readers and the writer should share a single definition of the key.

Right now LoadingActivity's initViews reads the saved UserBean.Data through SPUtil.getObjectFromShare using the literal "key_userinfo". It auto-logs in only when that object has a non-empty employee id and sig. LoginActivity writes under the same literal. SystemMessageActivity, ChangePswdActivity, CustomerDetailActivity, SuggestActivity, SetActivity and CustomerFragment each read it with their own copy. Nothing ties these copies together, so a mismatch would only show up as a null user at runtime.

There is already a constants class in the finals package, ProjectConstant, so I'll put KEY_USERINFO there, keeping the value "key_userinfo". I'll import it and use it everywhere, this file included, rather than adding a key helper to SPUtil. The string must not change, or users saved under the old key would lose auto-login. I'd check that no other caller still uses the literal. A test should confirm that a user saved by LoginActivity is still read back in LoadingActivity.